Screens and adapters import a helper class named ViewUtils from several different packages: shared.util, app.view, app.common, common.util and app.base.view.util. The builder factory is also called newStringBuilder. Consolidate these into one shared helper so every listener uses the same helper and naming.

HelplineCallListener currently imports ViewUtils from shared.util. When the dial intent throws, it builds an "ERROR==>" label with ViewUtils.newStringBuilder and passes it to printError along with System.out. Other listeners and adapters import a ViewUtils from other packages: app.view, app.common, common.util and app.base.view.util. So the same small helpers exist in many places and can drift apart. I'm moving everything onto a single common.helper.ViewUtils. Its factory is named newBuilder, and its printError takes a throwable, a builder and a PrintStream, the same argument order as today.

In this file that means changing the import and switching the call to newBuilder. The printed output should not change, because printError still appends the throwable to the label and prints the result with println. DialClickListener, BatteryOptimizationListener, LiveLocationApiListener and the adapters need the same import change. Once no callers remain, the old copies can probably be deleted, but I still need to check for remaining references. A test should confirm that a failed call still prints "ERROR==>" followed by the exception.